The Kotlin callback glue that reports Kotlin exceptions back to Rust is inconsistent. Some handlers use one helper to describe the exception, some use another, and some call stackTraceToString directly. All of them write a bare magic number 2 as the status code. Unify this so every callback reports unexpected errors the same way, with a named status code instead of a literal.

Each callback catches Exception, turns it into a message, sets uniffiCallStatus.code to the literal 2 and lowers the message into error_buf. The message comes from different places. These delegates call util.ExceptionUtils.describe, the data-track providers use support.ErrorMessages.describe, and the participant registry calls e.stackTraceToString() directly. ErrorMessages.describe is only a wrapper around stackTraceToString, and ExceptionUtils.describe probably is too, though I still need to check it. So I'll call e.stackTraceToString() everywhere, drop the helper imports, and delete the ErrorMessages object. Its file then keeps only the UniffiHandleMap typealias. I'm not adding another shared helper, because a single-call wrapper spread across packages is exactly what caused the drift.

For the code, I'll use a named UNIFFI_CALL_UNEXPECTED_ERROR in place of 2. I must confirm that it is defined and visible in the io.livekit.uniffi package, and that its value is 2, because Rust reads error_buf as a string only when the code is non-zero. The existing try/catch around the message stays, so an exception while describing still produces an empty message. A test should throw from each delegate and check that it reports code 2 with the stack trace in error_buf.